The entity classes (Course, User, Group, Section, Enrollment, Domain and others) cast every result of a XOM element copy back to nu.xom.Element, even though the copy already has that type. These casts are redundant, trigger "unnecessary cast" warnings, and clutter code that is already dense with long ternaries. I want them gone everywhere so builds and IDE inspections stay quiet and the code reads more plainly. Behaviour must not change: parsing, the builders' data handling and the defensive copies returned by getData() should work exactly as they do now.

Course handles XML data in three places. The builder validates that the parsed document's root is a "data" element and copies it. The element-based constructor copies the "data" child if one is present. getData() returns a copy of the stored element, so callers cannot mutate the internal state. Each copy is wrapped in an explicit (nu.xom.Element) cast. The XOM version we build against probably declares copy() on Element with a covariant Element return type, so the cast does nothing except produce a redundant-cast warning. The removal should compile cleanly into the existing nu.xom.Element fields and return types, and I'll confirm that it does.

I could suppress the warning with an annotation instead. That would leave the noise in place and hide genuine cast warnings later, so deleting the casts is the cleaner choice. The copying itself must stay. Every getData() still has to return a fresh copy, and the constructors still need to detach the element from the source document, so only the cast goes, not the copy() call. The same pattern appears in User, including the agent child passed to the Agent constructor. It also appears in Section, Enrollment, Domain and Group, where Group's XML serialisation appends a copy of its data element. I'll apply the change consistently across all of them and search the project for any remaining occurrences.

Behaviour is unchanged, so the existing tests are the main check. A useful test pins down that getData() returns an element equal in content to the input but not the same instance. It should also show that modifying the returned element leaves later getData() results untouched. A round trip of a "data" element through the element constructor should preserve it too.